The grid screen's activity has several local variables with misspelled or meaningless names. There is addShorcut for the install-shortcut broadcast, temp for the email share intent, and rd1 for the random generator that picks a "waiting" message. Anyone reading or searching the code trips over these names, and they make the intent of each block harder to follow. I'd like these locals renamed to clear, correctly spelled names that say what each one holds. Nothing the app does should change: the shortcut install, email sharing and random toast must all behave exactly as now.

In GridViewActivity, three blocks use poorly named locals. The shortcut block builds an Intent with the "com.android.launcher.action.INSTALL_SHORTCUT" action and stores it in addShorcut, which is a typo. It then puts the name, target intent and icon extras on it and broadcasts it. sendEmail builds an ACTION_SEND intent called temp with type "message/rfc822", a subject and body, and opens a chooser. The unknown-item handler creates a Random named rd1 to pick an index into the R.array.unknown string array for a Toast.

The fix is purely a rename: addShorcut becomes addShortcut, temp becomes emailIntent, and rd1 becomes random. I'm choosing these names because they match what each variable holds and sit well with the nearby comments about the launcher extras and mail apps. I'm keeping each one as a local rather than pulling the intent building into helpers or making the Random a field. Either would change structure, and this pass is only about readability. A shared Random field might be worth a separate look later, but not here.

Every use of each name sits inside the same small block, so the rename has to cover all of them there. That means the three putExtra calls and sendBroadcast for the shortcut, setType, both putExtra calls and createChooser for email, and the nextInt call for the random pick. The new names must not clash with other locals in those scopes. None of the surrounding names in those blocks (shortcutIntent, icon, settings, editor, waiting, arrayId) collide. The same cleanup is happening elsewhere in the project, such as the misspelled SINNA_WEIBO constant in Const and the conexion and liststr locals in other activities. Renaming that public constant means every reference to it across the project probably needs updating too, so I'll check for any remaining uses.

Behaviour stays identical, so a test only needs to confirm the same outputs. The shortcut broadcast should carry the same action and three extras. The email chooser should get an ACTION_SEND intent with type "message/rfc822" and the subject and text extras. The unknown-item toast should still show one entry from R.array.unknown. A clean compile is the main check.